The redeemed-coupon bottom sheet still calls the generic BottomSheet composable and imports its config from the sheets package. The shared design-system sheet now lives in alertdialog as BOXBottomSheet, so this screen should use it like the discover filters sheet does, keeping its behaviour unchanged.

BOXRedeemedCouponBS currently wraps its content in BottomSheet from alertdialog and builds it with a BottomSheetConfig imported from sheets. It passes the title from data.title and the onClose callback, and draws the list inside a rounded, padded container. BOXFiltersBS in app.discover is moving to BOXBottomSheet and already uses alertdialog.BottomSheetConfig. That leaves the coupon sheet on the old entry point and an older config import, so the two sheets can drift apart in how they look and behave.

I'll rename the call to BOXBottomSheet and take BottomSheetConfig from alertdialog. The named arguments stay as they are. I still need to check that alertdialog.BottomSheetConfig accepts title and onClose under those names. Any other callers of BottomSheet or sheets.BottomSheetConfig probably need the same treatment. A screenshot or UI test should confirm that the title renders and that closing the sheet calls onClose.